Our response models are annotated with homegrown field and JSON-name annotations, and these come from several different packages (serialization, app.codec, app.annotation). We want every model, PageSettings included, to use Gson's standard annotations. Then one library handles field exposure and key naming consistently, and the scattered custom annotation copies are no longer needed.

PageSettings marks each public field with ApiField and JsonName from the serialization package. The keys are OriginalUrl, PageIndex, PageSize, ResultsInfoSanaTextKey, TextKey, TotalCount and Url. Other model classes do the same with look-alike annotations from app.codec or app.annotation. The intent is clearly "include this field, map it to this key", which is exactly what Gson's Expose and SerializedName express. So I swap the imports and annotations one for one and keep every key string byte-for-byte. That matters most for the camel-case keys in StateRecord and StateCode. I'm not renaming fields or changing the boxed Integer types, so null handling for pageIndex, pageSize and totalCount is unchanged.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the Gson instance is configured, and whether anything reflects on the old annotations, before deleting them. A test should round-trip PageSettings through that Gson and assert each key maps to its field, including nulls for absent paging values.